Calling remove() or set() on the list iterator right after previous() affects the wrong element: it hits the element before the one that previous() just returned. After next() the behaviour is correct. Both operations should always act on the element most recently returned by next() or previous(), so that iterating backwards and editing the list works as it does going forwards.

The cursor works like this: next() returns list[++index], so after next() the returned element sits at index. previous() returns list[index--], so after previous() the returned element sits at index + 1. Both remove() and set() use index directly. remove() calls removeAt(index--) and set() writes list[index]. That is right after next() and off by one after previous(). The arithmetic could be patched with a direction flag, but I would rather record the position of the last returned element in both next() and previous(), and have remove() and set() use that position.

remove() must still fix up the cursor. If the removed position is at or before index, which is the case after next(), index has to step back so the element that shifts into that slot comes out of the following next(). After previous(), the removed position is index + 1, so index stays as it is. expectedModCount is still resynced after each change. Tests should cover previous() followed by remove() and by set(), checking which element changes and what next() and previous() return afterwards. They should also confirm that forward remove still works and that other iterators still detect the modification.